The left menu presenter's code is misleading to read. The method that adds the back button, the SSO button and starts the purchase check is named as if it built the top of the menu, though it fills the bottom groups. The helper that makes the blank spacer items is named as if it made real buttons. The FAQ item's variable is named after the account item. A few casts are redundant. I want the names to match what the code does, with no change in how the menu behaves, so the next person changing menu order is not misled.

The rebuild path calls buildMenu, then addTopButtons, then updateMenuViews. The comment above those calls already says the second step fills the groups listed in bottomMenuKeys, and addTopButtons does add the back item, the SSO item and kicks off the asynchronous purchase check that later adds or removes "subscriptions". So the method name says "top" while the comment and the body say "bottom". That mismatch is what I want to remove, since someone reordering the menu would reasonably trust the name and look in the wrong place.

The second problem is createButton. Its own doc comment calls the result a placeholder with an empty title and null_icon, carrying a tag so that a click routes like the tagged item. It is used to put a spacer before "home" and after "back". Calling it createButton suggests it produces a real, titled entry, which hides why "home" and "back" each hold two items in their maps. In the FAQ block the local variable is called accountMenuItem even though it is the contact-us item tagged "faq", probably left over from copying the account block.

I'm going with plain renames rather than anything structural. I considered splitting the back/SSO/purchase logic or moving the placeholders into a separate data structure, but the map-per-key layout and the ordering the comments describe (placeholder put first so it precedes home at position 0) depend on the exact insertion order into each LinkedHashMap, and nothing here needs that to change. Renaming addTopButtons to addBottomButtons, createButton to createPlaceholder, and accountMenuItem to faqMenuItem keeps every call, argument and insertion order identical. I'll fix the rebuild comment to say addBottomButtons too. Both methods are private, so the only call sites are in this class; I need to update each of them: the rebuild path, the home placeholder, and the back placeholder. I also want to search the class for any other use I haven't thought about.

While in here I'll drop two casts to MenuItemView. The "sso" map is declared as LinkedHashMap<MenuItemView, Object>, so the key iterator already yields MenuItemView. For feedMenuItems I still need to check its declaration; it is probably typed the same way, and the cast can only go if its key type is MenuItemView, otherwise the call to performClick would not compile. If it turns out to be raw or typed differently, I leave that cast in.

None of this should change runtime behaviour, so a test mainly needs to confirm that: after a rebuild, the "home" and "back" maps each contain a placeholder with an empty title, null_icon and the matching tag at the expected position, in the same order as before (placeholder before home; back then placeholder). The "faq" entry should still carry the "faq" tag when FAQ is enabled, the SSO title should still flip between signed-in and signed-out text, and with the catalog disabled the first feed item should still be clicked when the feed arrives. Keys not rebuilt, like "feed" and "subscriptions", should keep their entries across a rebuild.